The video and PK practice screens sometimes record an answer, or a "video" stat, under a different question number from the one on screen. They use a separate question index that can drift from the current one. Answers, the next-question step and video-play stats should all use the index of the question actually being shown, the same way in every play screen.

Right now this fragment passes `questionIndex` to `saveAnswer` on both paths. On timeout that is a null answer, score 0 and `questionPackageInfo.timeLimit` as spent time. On a normal answer it is the `answerView` result. It also calls `showQuestion(questionIndex + 1)` to move on, and puts `questionIndex` into the "video" param for the sm7a stat. The existing comments already say this stat and the `videoIndex` that `prepareQuestion` records from the shown index "can differ". That is the bug: two counters describe the same position, and only `currentIndex` reliably follows it. I could keep `questionIndex` in step by assigning it wherever `currentIndex` moves. But two fields for one fact will drift again, so I'll read `currentIndex` everywhere. `LandscapeVideoExerciseFragment` and `PkExerciseFragment` get the same treatment.

`showQuestion` ignores the index except for 0, so `currentIndex + 1` mostly affects `videoIndex` and the stats. I still need to check two things. First, whether `saveAnswer`'s callback advances `currentIndex` as well as `currentPackageItem`; if it does, `+ 1` would skip a question. Second, whether `currentIndex` can ever be -1, which would turn `currentIndex + 1` into the special 0. A test should check that both the timeout and normal paths save under the index of the question on screen. It should also check that the "video" stat equals the index `prepareQuestion` used.